The Best Rated "see all" screen no longer builds against the current shared store code. It still uses the old location of the store list UI model, the analytics wrapper indirection, and view model, adapter and store-details launch members that the shared code has since renamed. The sibling Best Deals and Newly Opened screens are being moved onto the same APIs. Please bring this screen up to date so the module compiles again. Nothing the user sees should change: store card taps, analytics events, pagination, retry and the filter/sorting sheet must behave as before.

Today the fragment reaches analytics through `AnalyticsHolder.instance.wrapper` and imports `StoreListUiModel` from the shared UI package. It drives the view model with `reset()`, `loadMore()`, `setOffers`/`setFilters`, and reads back `offers` and `filters`. It listens to the adapter's `clickInteractions` and `dataRequests` streams, and it opens store details with `haveOffers`/`haveCoupons` arguments. It also imports `GlobalSearchDestination`, which it never uses. None of these names match the shared code any more, so the file fails to compile. The screen itself is fine; the fragment has just fallen behind its dependencies.

The fix is to follow the renames one for one. The store UI model now lives in `app.store.uimodel`, next to the other uimodels this file already imports. The CleverTap and Singular calls move onto `AnalyticsHolder.instance` directly, the same way the Newly Opened screen calls `logSingularEvent`. The `BestRatedAdapter` now exposes `interactions` and `countEvents` as plain `PublishSubject`s, so I subscribe to those. `StoreDetails` takes `isOnHomeDelivery` and `fromNotification`, and I keep the same true/false values in those positions. I could wrap the new names in small adapters to leave this file mostly untouched. The sibling fragments call the new names directly, though, and a shim here would be the only one. I'd rather stay consistent.

The view model mapping needs care, because the old naming was misleading. The old code stored the filter list via `setOffers` and the sorting list via `setFilters`, then read `offers` into `StoreFilterParentUiModel` and `filters` into `SortingParentUiModel`. The new properties say what they hold: `filters` gets `filterList` and `sortings` gets `sortingList`. So the filter sheet has to read `filters` for the filter models and `sortings` for the sorting models. If I map by old name instead of by content, the sheet silently gets its lists swapped. The explanatory comment in the success branch still describes the old offers/filters pairing, so it needs a look too. `StoreFilterParentUiModel` also no longer takes a `networkModel` named argument here, so I pass the item positionally.

For loading, `reloadStores` calls `applyFilterAndSorting()` before `loadIfEmpty()`, and the pagination subscription calls `reload()`. This matches what the Best Deals and Newly Opened screens now do. The offset in `PaginationRequest` is still ignored here, as the existing comment says, and the view model decides which page to fetch. The adapter now sends `items.size.toLong()`. I should confirm that `reload()` really continues from the current page rather than starting over. Otherwise infinite scroll could reset the list or duplicate it. The repository now counts `StoreListUiModel` items for its offset, which suggests paging continues correctly, but that is probably worth checking.

The click handler still throws `NotImplementedError` for any type other than 6004, and the cast to `StoreListUiModel` still assumes that payload. Both are unchanged. The cast only works if `StoreListDelegate` emits the model from the new package, which it should once every caller has moved over. The disposable for the pagination subscription still goes into `disposables`.

A test should cover the following. Tapping a store card emits type 6004 with a `StoreListUiModel`, fires the three analytics events with unchanged names and properties, and launches store details with home delivery on and from-notification off. An adapter pagination request triggers exactly one `reload()`. After a successful load, the filter sheet gets filter models built from `filterList` and sorting models built from `sortingList`, not swapped. The retry button calls `applyFilterAndSorting()` and then `loadIfEmpty()`.